DoPythonJob, the task that runs a diagnostic Jython script, has misspelled local variable names: the interpreter is called "intespreter" and the script's return value "pyobbject". Related code elsewhere has similar unclear constant names. Readers stumble over these, and they hide what each value is for. Please give them clear, correctly spelled names. The job's behaviour must not change: the same script execution, the same result string, the same logging, and the interpreter is still closed on every path.

In DoPythonJob.call() a PythonInterpreter is created as the local "intespreter". The job runs the script at the path found through ScriptHandler.getScriptCause(causeId), looks up the "diagnose" function, and calls it with the log package path and the log message. The returned PyObject is held in "pyobbject", its newlines are turned into literal backslash sequences, and the finally block closes the interpreter. Nothing is broken. The names are just misspelled, and "pyobbject" says nothing about what the value holds. I'm renaming them to "interpreter" and "pyResult". These are purely local, so nothing outside the method can refer to them, and the edit stays inside call(). The finally block has to use the new name too, or the interpreter won't be closed and the code won't compile. I'm leaving the comments and log text alone so that log output is exactly as before.

The same cleanup covers DataSource, whose constants OXFF, OXLOO and BETY really mean a byte mask, a hex padding offset and a read buffer size. I'm renaming them to match, with the values unchanged. There are probably other such names in files I still need to check. No test should need new assertions. Existing tests, if any, should still show that a script without "diagnose" gives the empty string, that newlines in a result are escaped the same way, and that the SHA-256 hex checksum is identical.